The password-change screen's code is hard to follow and easy to break. A field is misspelled ("comfirm"), the validation message variable has a name that says nothing about its purpose, and the result handling branches on bare numbers (1 for login, 5 for password modify) whose meaning must be guessed. A layout helper with a misspelled name is called with a bare `1` to mean "top margin". Sibling login, register and guest-bind screens share the same problems. Clean this screen up so names say what they mean, with no change to what users see or how the screen behaves.

Right now `VelritoPasswordUpdateActivity` keeps the update button in a field called `comfirmButton`. `init` wires its click listener, and `onClick` compares the clicked view against it. `checkUpdatePassword` collects the first validation error into a string named `efunfuncode`, then shows a toast if that string is not empty. The result callback switches on `type` with `case 1` for the login response and `case 5` for the password-modify response. The handler checks `type == 1 && isLogin` before swapping the login layout for the update layout. Sizing calls `setViewLayoutMagin(view, 0.05f, 1)` on both the confirm and login buttons.

None of this is a functional bug. The trouble is that a reader has to know the task numbering and the helper's third argument to understand the screen, and the typos make searching harder. The login, register and guest-bind activities are being cleaned up the same way, so this file should use the same vocabulary.

I'll rename `comfirmButton` to `confirmButton` everywhere it appears: the declaration, the lookup, the listener, the sizing calls, the text size call and the `onClick` comparison. `efunfuncode` becomes `errorMessage`, which is what it actually holds. The bare type numbers become the shared constants in `VelritoConfig`: `VELRITO_LOGIN_TYPE` and `VELRITO_PASSWORD_MODIFY_TYPE` in the switch, and the login constant again in the handler check. I considered local constants in this activity, but the login activity is also moving to switch on `VelritoConfig.VELRITO_SERVER_TYPE`. The numbers come from the task layer, so defining them in one shared place keeps screens from drifting apart.

The margin helper needs more care. `setViewLayoutMagin` almost certainly lives in `VelritoHeadActivity`, so renaming it to `setViewLayoutMargin` has to happen there and in every other subclass that calls it, or the build fails. The bare `1` should become a named constant, `MARGIN_TOP`, probably defined next to the helper in the base class. I still need to confirm that `1` really selects the top margin in the helper's implementation and that the constant keeps exactly that value. Otherwise the buttons' layout would quietly shift.

Two edge cases matter. First, Java `case` labels must be compile-time constants, so the `VelritoConfig` values have to be `static final int` with constant-expression initializers. Second, they must equal 1 and 5, the values the task layer actually passes into this callback. If either constant differs, a login or modify response would fall through the switch, and the layout swap in the handler would never fire. I'll check where the type is produced and confirm that it uses the same numbers. I'll also search the project for any leftover references to the old names, including reflection or string lookups, although the resource identifiers such as `velrito_confirm_button` stay untouched.

Tests should show that behaviour is unchanged. Validation should still show the same message in each case: a name shorter than 3 characters, an empty old password, an empty new or confirm password, mismatched passwords, and a new password of 5 or fewer characters. A successful login response (code "1000") should still store the user id and switch to the update layout when `isLogin` is set. A password-modify response should still be parsed from the JSON `code`. A layout check that the confirm and login buttons keep the same top margin would catch any mistake in the margin constant.